The notes about the card icon's top and bottom margins (iconTopMargin, iconBottomMargin) are not yet applied and carry only a generic "pending" label. They should carry the same tracking tag as the rest of their batch, so they are easy to find and resolve together.

Right now the block clones the constraints of binding.container and applies them straight back unchanged with applyTo. It then calls setConstraintSet(null). The margin assignments for binding.cardIcon stay commented out, so iconTopMargin and iconBottomMargin never reach the layout. I am not turning those assignments on. The fields they touch on the constraint's layout, d.Y and d.Z, have unclear names. I cannot confirm from this code which of them is the top margin and which is the bottom margin, and a wrong guess would quietly misplace the icon.

So I only retag the three comment lines with the batch's tracking label. That includes the continuation line holding iconBottomMargin, so a search returns the whole statement and not a fragment. Nothing else in the file needs to change. Since behaviour stays exactly as it is, there is nothing new for a test to pin down. The build and the current icon placement should simply stay the same.